On the black list screen, pressing back while the list is already at its top does not leave the screen; the press is held back. Back at the top should leave as it does elsewhere, while a scrolled-down list should still use back to return to its top.

In OsnovaToolbar, the older screens still use the names isExpanded, expand, collapse, isSearchOpened, closeSearch and onResume. Right now these work on their own flags. isExpanded starts as true and changes only when expand or collapse is called. searchOpened changes only through closeSearch. None of them follow the list's real scroll position, which the toolbar already tracks as its divider state. BlackListFragment probably reads isExpanded in onBackPressed. Since the flag is true from the start, the screen treats a list at its top as scrolled and keeps the back press.

I could rewrite each older screen to use the divider API directly. Instead I will map the old names onto that state. isExpanded and isSearchOpened become isCollapsed(). collapse and closeSearch become reset(). expand and onResume become attach(). This way every caller is fixed at once. onResume will then follow the list again rather than only closing search. The scrolled case should still hold back and return the list to the top. Building the fragment in a test probably needs its view models registered with Hilt, so BlacklistModel, PlusModel and PreferencesPlusModel get @HiltViewModel. The test adds BlackListFragment to a signed-in MainScreen and asserts that onBackPressed returns false at the top.